In the device's schedule list, the section header on the first row sometimes goes missing when the list is scrolled or refreshed. A header hidden on a lower row carries over once the first row reuses that row's view. Also, schedules that are switched off look the same as active ones when the list is drawn. The first row should always show its headers, and disabled schedules should appear greyed out.

In `getView` of the schedule adapter, the header visibility for `ias_titlerl` and `ias_tipstitlerl` is only set when `position != 0`. Those rows show or hide the headers depending on whether `getPrivousType(position)` matches `scheduleInfo.getmSType()`. Position 0 never sets them, and the comment even says so. That works only while the first row gets a fresh view. Because this is a recycling adapter, a view that had its headers set to GONE for a later row can be handed back for position 0, and the headers stay hidden. I am not adding a reset at the top of the method. Instead I add an else branch that sets both headers VISIBLE, so every path sets them. I also update the comment to say the first row always shows its headers.

Separately, the bind code sets `ias_actionexcebtn` selected from `getmSPertskEnable()`, but it never greys the text. When the button ends up not selected, I call `changeTextColor` on the show, date, action-date, title and action text views with `R.color.unenble_color`.

For the test, I bind a row-1 view whose header is GONE, because row 1 has the same type as row 0. Then I pass that view to `getView(0, …)` and check that `ias_titlerl` comes back VISIBLE.